Our Hilt bottom sheet bases build their fragment context wrapper by constructing Hilt's internal wrapper class directly, and each base types its field as that class. That couples our code to an internal detail of the library, so it can break whenever the library's internals move. Each bottom sheet should get its wrapped context and inflater through Hilt's supported entry point, with the same behavior as today.

Right now HiltBottomSheetFragment makes a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is in onGetLayoutInflater, where the inflater is cloned with a wrapper so that inflated views can reach the fragment's component. The other is lazy setup of baseContext from super.getContext(). The baseContext field itself is declared as that concrete wrapper type. So the class relies on the wrapper's exact name and its constructor, which are library internals. FragmentComponentManager already offers a createContextWrapper factory that takes the same arguments, a Context or an inflater plus the fragment. I will call that instead and widen baseContext to android.content.ContextWrapper. Narrowing the field again with a cast would keep the coupling, so I won't. Any caller that uses baseContext probably only needs ContextWrapper or Context behavior, but I still need to look at each one.

The other Hilt bottom sheet bases need the same treatment, so they all stay consistent. That means switching imports, field types, and wrapper construction to the dagger.hilt types. The ones that go through the disable-flag helper should use FragmentGetContextFix. Once the factory is in place, the ViewComponentManager import has nothing left to do in this file. Two behaviors must stay exactly as they are. The wrapper is created only once, while baseContext is null. The disableGetContextFix flag is still read from super.getContext() at that same point. A test should check that getContext() and the cloned inflater's context both resolve the fragment's component, and that reattaching to a different activity still fails the onAttach check.